The Robolectric tests open screens and never end them. A timer a screen leaves running, such as the captcha countdown on the forgotten-password screen, can post to the main looper while the next test is being set up, before that test's application exists. This makes later tests flaky. Every screen a test opens should end when that test ends.

Right now ForgetPasswordTest builds each LoginActivity directly with Robolectric.buildActivity(...).setup(), and so do the other tests and the signIn helper in AppTest. Nothing keeps the controller once the test is done. The screens stay alive after the test, and the captcha countdown started by ForgetPasswordActivity keeps ticking into the next test's setup. Closing screens inside each test would be easy to forget and would repeat the same code everywhere. I'd rather have AppTest open screens through one helper that records each controller. The @After can then close them in reverse order before it waits for replies, and it skips any screen the test already destroyed itself, as LauncherTest does with its abandoned splash.

In this file the change is small. The two places that open LoginActivity go through the shared launcher with a null intent, and the Robolectric import is no longer needed. The same swap applies to RegisterTest, LoginTest, StartApp, MoreLoginTest and LauncherTest. To check the fix, the password-reset test should be followed by another test that starts cleanly, with no stray posts arriving from the countdown.